The trip time classification (future, current, past) is written as bare numbers 2, 1 and 0 in several places. These are the match-profile presenter, the trip presenter, and where the landing screen builds trips from user cards. Readers have to guess what the numbers mean, and the copies can drift apart. The classification should read by name everywhere, with the same values and ordering as now.

Today proceedWithTrips in MatchedProfileSecondStatePresenterImpl sets tripType to 2 when startTime is after timest, to 0 when endTime is before timest, and to 1 otherwise. Its Javadoc explains the mapping in parentheses. TripPresenterImpl repeats the same 2/0/1 mapping for tripTypePosition. LandingScreenInteractorImpl passes a literal 2 into the Trip constructor. I'll name the three values as constants on Trip, since every caller already works with that model class. The constants must keep exactly 2, 1 and 0. The sorting ("newest first", future before current before past) and any adapters or view-type switches that read the value probably still compare against these integers, so I'll check them.

An enum would be cleaner, but the Trip constructor and downstream code take an int. Changing that type would spread much further than this cleanup. The boundary comparisons (strict greater-than and less-than) and the blank-Trip padding logic stay as they are. I'll update the Javadoc to name the constants instead of the numbers. A test should confirm that a future, a current and a past trip against a fixed timestamp come out as the same values as before.